Two network problems in the game activity need fixing. First, when the handler receives message 26, the system announcement is fetched from the server right on the UI thread, so a slow or missing server freezes the screen. The announcement should still appear as a dialog, but the screen must stay responsive while it loads. Second, the periodic upload loop stops for good after one failed connection, so a short server outage silently ends heartbeats for the rest of the session. One failure should only skip that beat.

Right now the handler case for message 26 calls upsysmgs() directly. That method opens a socket, writes 10004, reads an int, and when the int is 10000 it builds and shows an AlertDialog whose message is read with readUTF straight from the stream. The handler runs on the main looper, so all of this socket I/O blocks the UI. In the background loop, each beat runs only when t_object.getID() is not 0. It opens socket5, writes, and reads an int. The single IOException catch sits outside the loop, so the first refused connection exits the loop and the thread never sends again.

For the announcement, I will start a plain new Thread from case 26 that calls upsysmgs(). Since the dialog then gets built off the UI thread, I will read the UTF string into a final local first and create and show the dialog inside runOnUiThread. I prefer this to reworking the handler, because it keeps the network read and the UI work clearly apart. For the loop, I will wrap each iteration's socket block in its own try/catch for IOException and remove the outer one, leaving only InterruptedException out there. The isexit check still ends the loop.

Tests should cover three cases. The first is a slow server that answers only after the main looper has idled: the old dialog must stay visible, and the new text must appear later. The second is a server that accepts and at once closes connections for about a minute and then comes back: heartbeats must resume. The third is a Launcher check that now has to poll for the dialog.